RmaCompletedActivity_ still refers to the intent builder through an unclear package, sp.ActivityIntentBuilder. It also clears the back stack through an unclear method, Z(null, 1). These names make the home-button flow hard to read and keep it tied to symbols that are being retired. Other generated activities are moving to the real library names, and this one needs to match them.

Today the home button's click handler calls Z(null, 1) on the support fragment manager, then starts BottomNavigationActivity_ with slide animations, then calls finishAffinity. The comment says the call clears the back stack, and the arguments match popBackStack(String, int). A flag of 1 probably means POP_BACK_STACK_INCLUSIVE, which drops every entry. So I rename the call to popBackStack(null, 1) and keep the arguments exactly as they are, so behaviour should not change. The import sp.ActivityIntentBuilder points at the androidannotations builder, and I switch it to org.androidannotations.api.builder.ActivityIntentBuilder.

I am making the same rename in the sibling activities: SelectCountryActivity_, ZoomActivity_, OrderDetailActivity_ and others. In those files the notifier's field access through b is replaced by replaceNotifier. This file may still use OnViewChangedNotifier.b or the a(...) calls somewhere, and that needs a look. A compile check is the main test. A UI test should also confirm that tapping home leaves an empty back stack and lands on the bottom navigation screen.